On the calculator-style input fields, a hardware keyboard can type characters the field's layout does not allow. For example, letters past F land in the hex entry field. Such fields should accept only the digits their layout permits, whether input comes from the on-screen keys or a physical keyboard.

The controller changes the EditText's input type in two places. At setup it ORs in TYPE_TEXT_FLAG_NO_SUGGESTIONS. In the touch listener it briefly sets TYPE_NULL so the touch does not raise the system keyboard, then restores the saved type. Both places go through setInputType. On Android, setInputType also replaces the key listener to match the new type. That throws away the digits-restricting listener the layout installed. Afterwards a hardware keyboard's key events go through a generic listener, so keys like G are accepted.

setRawInputType changes only the input type and leaves the existing key listener alone. I'll use it for the TYPE_NULL toggle, the restore, and the no-suggestions flag at setup. The existing setRawInputType(TYPE_CLASS_TEXT) and setTextIsSelectable calls after the touch stay as they are. The TYPE_NULL trick should still suppress the soft keyboard, because it depends on the type, not the listener.

The test should open the hex goto dialog and send KEYCODE_G and then KEYCODE_A to the input. It should check that only "A" ends up in the field. It should also confirm that normal entry like "100" still works.